The Selnora activities, and the club detail activity too, each repeat the same onCreate setup. It makes the toolbar the action bar, hides its title, and finds or creates the navigation host in nav_host_fragment. Keeping these copies in step is error-prone. I want the setup written once and shared, with each screen behaving exactly as it does now.

Each activity's onCreate inflates its binding and calls setSupportActionBar on binding.toolbar, turning off the title display. It then looks up a NavHostFragment by R.id.nav_host_fragment. If the lookup finds none, it creates one and commits it with commitNow as the primary navigation fragment. After that it takes the navController and sets a graph built with createGraph. Only the start destination and fragments differ between activities. The found-or-created step matters because after recreation the fragment manager restores the host, and a second host must not be added.

I'll move that block into an extension on AppCompatActivity that takes the toolbar and returns the NavController. I'm not using a shared base class because ClubDetailActivity extends BaseActivity while the Selnora ones each have their own injected bases. A function works across all of them. ClubDetailActivity then needs an import, and it should use a local navController instead of host.navController. Tests should check that each screen still shows its start destination, that the toolbar title stays hidden, and that rotation does not duplicate the host.